The click path in the video workflow uses misleading names. The string argument named as a channel id is really the instance id. The int named instanceId is really the SDK version. The cache lookup called getInstanceList returns one instance, not a list. These names invite bugs, so they should say what the values are and match the interstitial click path.

Today `onAdClicked(placementId, channelId, instanceId)` passes its int `instanceId` into `ConfigCache.setSdkVersion` and its string `channelId` into `setChannelId`. It then looks up `ConfigCache.getInstanceList(channelId)`, which returns the one `AdInstance` for that id. `InterstitialManager.notifyClicked` already takes `(placementId, instanceId, sdkVersion)` in the same order. So the values are right and only the names are wrong. I rename the parameters to `instanceId` and `sdkVersion` and keep their order, so existing callers need no changes. Reordering the parameters would only create churn. In `ConfigCache`, the `channelId` field and its setter become `instanceId`, and `getInstanceList` becomes `getAdInstance`.

Behavior stays the same. The cache writes still run on the caller's thread. A null config or an unknown id still gives null, which skips `reportComplete`. `onClicked` still fires either way. Every caller of the old getter and setter has to move to the new names: `InterstitialManager` and the assertion in `SdkInitTest`, and probably other places that still need a check. The test should confirm that looking up an instance by its id returns the expected ad unit.